The click handling for the short-video comment dialog binding uses local names that describe the wrong thing. The dialog bean held in mHomeDialogShortVideoBean is stored in locals named viewModel_1 and viewModelJavaLangObjectNull_1, and the comments next to them say "viewModel". Anyone reading or debugging the close-icon and second-button handlers could take them for a view model. The names and comments in both click cases should say that this is the dialog bean. Behaviour must stay exactly the same, and the naming should match the other binding classes in the home module.

Cases 1 and 2 of the click dispatcher in this binding both work the same way. Each copies mHomeDialogShortVideoBean, a ShortVideoModel.DialogBean, into a local and checks that it is not null. When the bean is present it calls onViewClick with 1 or 2; when it is null the click is ignored. The logic is fine. The trouble is the wording: the local is called viewModel_1, the flag is viewModelJavaLangObjectNull_1, and the comments say "viewModel", even though the object is the dialog bean.

I am renaming the local to viewModelDialogBean and the flag to viewModelDialogBeanJavaLangObjectNull. The comments will say homeDialogShortVideoBean and "homeDialogShortVideoBean != null", so they name the field actually being read. A plain name like "bean" would also be correct. I am not using it because the global-search video comment binding is getting the same names in the same two cases. The cover-item and main-fragment bindings are likewise dropping their long androidxDatabinding…SafeUnbox prefixes. Keeping one naming scheme across these classes makes them easier to compare. Each case declares its locals inside its own braces, so both cases can reuse the same names without clashing.

Nothing in the behaviour changes. The field is still read once into a local, the null check still guards the call, and the arguments stay 1 and 2. A test should confirm that clicks before a bean is set do nothing. It should also confirm that, once a bean is set, each view passes its own id to onViewClick.